The tutorial still builds its step popups from the old message window type, which the screens package is moving away from. Tutorial steps should display through the renamed message screen so that the tutorial keeps compiling and behaves the same as other screens.

In Tutorial, each step clears the current selection when needed. It then constructs a MessageWindow from the screen, the header text and the body text, centres it at 720 by 512 using GameScene.screenWidth and screenHeight, and hands it to screen.setActiveWindow. The class in com.fenletec.game.screens is being renamed to MessageScreen. Once that happens, this import and the construction no longer resolve. I could keep a MessageWindow alias or a subclass around instead. That would leave two names for one thing, so I am switching the import and the local variable type directly and keeping the constructor arguments, the bounds and the setActiveWindow call as they are.

This depends on MessageScreen keeping the same three-argument constructor and still being accepted by setActiveWindow and setBounds. I still need to check that. Other callers of MessageWindow elsewhere probably need the same rename. A test should show a tutorial step that ends up as the active window, centred at 720 by 512, with the header and text it was given.